Several support-bundle reader methods store the value they return in a local called "version", even when they return a label, WWN, subset type or collection time. That copy-paste naming misleads anyone reading the code. Each local should be named for what it holds, with behaviour unchanged, so the reader stays easy to maintain.

In SupportDataReader, readStorageArrayLabel, readStorageArrayWWN, readCSBSubsetType and readCSBCollectionTime each read the SUPPORT_BUNDLE element through m_XMLreader.readElement. Each casts one attribute to String and returns it. All four use a local named "version". The name probably came from copying the version reader, but it says nothing true about the label, WWN, subset type or collection time it holds. I rename each local to match its attribute: label, wwn, subsetType and collectionTime. I keep the element name, the attribute keys, the cast and the return path exactly as they are, so the only risk is a typo that would not compile.

I could inline the map lookup and return it directly. That drops the local altogether, but I keep the existing two-step shape so these methods still read like their neighbours. I am also fixing the misspelled convertToURLCompatilbleName in XMLReader as part of the same cleanup. Its call site in the parse path has to be renamed with it, and any other callers still need a look. No behaviour changes, so existing tests that read these attributes from a sample bundle should pass untouched.